The vehicle barrel-blast code hard-codes a 0.65 multiplier in two places: direct hurt damage on a struck entity and the explosion's special-damage center. That share should come from one tunable value on Ammo, so it can be adjusted and kept consistent with other special-damage logic.

Right now VehicleEntity applies a literal 0.65f twice. One is when a hit entity is hurt with the larger of hitDamage and Ammo.blastDamage(barrelBlast, end, entity). The other is when the explosion's center value is computed from the larger of hitDamage and Ammo.peak(barrelBlast), which then goes into Ammo.special. These are the same concept, the portion of damage treated as the special share, but they are written as separate magic numbers. Changing one without the other would quietly desynchronize direct hits from the explosion. I'm replacing both with Ammo.SPECIAL_SHARE. Keeping it next to blastDamage, peak and special means the whole damage model sits in one place.

The constant has to exist on Ammo as a float equal to 0.65f, so behavior stays the same. I'll also check whether Ammo itself uses 0.65 anywhere that should switch to the constant. The NORMAL kind still passes Float.MAX_VALUE, so it is unaffected. A test should confirm that hurt damage and the explosion center both scale by SPECIAL_SHARE and match the previous values.